The letter-tracking screen does not work as written. Its lifecycle and menu methods use short names such as E1, S1, Y1 and R2 instead of the standard Fragment callbacks. Its view bindings and click handler carry no view ids, and a few helper calls use names that are unclear. As a result, views probably never bind, the help menu and the track button do nothing, and restoring or detaching the screen skips its logic. The fragment should behave like a normal Android fragment. It should bind its views, show its options menu and help dialog, track a letter on click, and clean up on detach.

Right now LetterFragment declares methods named E1, S1 and Y1 with @Override, and calls R2(true), O() and r1(...). These names do not match the Fragment callbacks the framework calls: onActivityCreated, onDetach, onOptionsItemSelected, setHasOptionsMenu, getActivity and getString. Each @BindView and the @OnClick carry no id. ButterKnife has nothing to resolve them against, so buttonPeygiri, editPeygiri, cardTrack, textDate and textDescription cannot be bound, and onTrackLetterClick is never wired. The same pattern appears in the sibling fragments InsuranceFragment, CenterFragment and HealthFragment. So I am treating this as one consistent repair across the screens, not a local bug.

The cause is plain: the code is written against names the framework and libraries do not use. The fix is to restore the real callback and accessor names and give every binding its layout id: button_peygiri, edit_peygiri, card_track, text_date and text_description. The click handler gets button_peygiri. I could try to keep the odd method names and bridge them from the real callbacks. That would just add indirection that nothing else calls, and it would keep the @Override annotations pointing at methods whose meaning is unclear. Renaming to the standard names is the only approach that lets the framework drive the screen.

Two other calls need attention. The dependency injection goes through application.getLetterSubComponent(). The application probably exposes this as getLetterComponent, and I still need to check that accessor exists with that name. The keyboard helper is called as Utils.d(this). I want Utils.hideKeyboard, and I need to confirm that method exists on Utils. I also need to check that the layout fragment_letter really defines the five ids, since a mismatch would only show up at runtime.

Behaviour inside the methods stays the same. The restored-instance branch in onActivityCreated still redraws the saved result, and a fresh instance still shows nothing until a track arrives. In onDetach, presenter.start() must still run before super.onDetach(), because it cancels any running request and detaches the view. The menu handler still replaces every @ in the help text with the surrogate-pair character and returns true for action_help. It now pulls the text through getString and passes getActivity() to DialogFactory, and any other item falls through to super.onOptionsItemSelected. The not-found dialog also takes getActivity(). In the click handler, a failure to hide the keyboard is still only printed, so validation goes on.

Edge cases: getActivity() can be null if a track result arrives after detach. Cancelling in onDetach before super is what guards against that, so I keep that order. The @NotEmpty validation on editPeygiri only works once the field is really bound, so the binding ids matter for validation too, not just display.

A test should pin several things down. All five views bind from fragment_letter, and tapping button_peygiri reaches onTrackLetterClick. Selecting action_help shows the titled dialog and returns true, and other items defer to the superclass. Detaching the fragment calls presenter.start(). Recreating the fragment with saved state re-renders the saved track, and a fresh start shows nothing.